The history screen misbehaves in several ways. Opening it straight from the backup page treats the device as offline even when it is connected, because nothing knows the network state until the first connectivity broadcast arrives. Repeated refreshes leak database cursors. A one-row group hierarchy from the server fails to import. Updating a supplier overwrites every supplier with the same name, whatever its guid. The trial balance and customer group imports save their config at the wrong time or twice. I want correct online detection from the start, no leaked cursors, and imports that write exactly what they should.

The connectivity problem comes first. `isOnline` starts as false, and only `connectivityReceiver` ever writes it. When the screen opens with `historyCategory` equal to "fromBackupPage", onCreate shows the spinner and calls refreshData at once. That call can run before any broadcast has arrived, so a connected device takes the offline branch. Waiting for the broadcast before refreshing would be awkward, so I read the current state with `AppUtils.isNetworkAvailable(History.this)` in onCreate, before the fromBackupPage branch. After that the receiver keeps the field current. The field's comment describes the old start-up behaviour, so it needs rewriting to say onCreate sets the value first.

refreshData decides whether to show the sync dialog by asking for `getUpdatedSalesCursor`, `getUnsyncedSalesCursor` and `queryUnsynced`, and it reads only `getCount()` from each. None of those cursors is closed, so each pull-to-refresh leaks up to three. I'll add a small helper that counts a cursor, closes it and returns the count, and wrap each call in it. The `||` chain keeps its short-circuit, so later queries still run only when the earlier counts are 0, and the comment above the check stays true. The method that builds the adapter from `itemRepo.getConfig()` also leaves `res` open. I'll close it once the rows are copied into `dataList`, before the adapter is built.

In the hierarchy import, the last element reads `array.getJSONObject(i - 1)`. For a one-element array, i is 0, so the index is -1 and a JSONException ends the import. For that case I'll fall back to the current element. That seems the nearest meaning of "previous" when no earlier entry exists, though what the code does with `previous_json_data` still needs a look to confirm it behaves well when it is the same object. An array of two or more elements is unaffected.

The supplier update is a correctness bug the code already admits. `supplierExists` matches name and guid, but the update that follows filters on `cus_name=?` only, so it rewrites every supplier with that name under any guid. I'll add `AND guid=?` with the guid bound, so the update touches the same rows the check found. The comment above the update and the Javadoc on `supplierExists` both describe the mismatch and need rewording.

There are two loop-end mistakes. In the trial balance loop, the end test compares `i + 1` against `json_data.length()`. `json_data` is a JSONObject, so that length is its key count, not the row count. The config may then save early, late or never. It should compare against `trialbalancegroupArray.length()`. In the customer group import, an inner block repeats the final-row `saveConfigValue("CUS_GROUP_INFO")` and `publishProgress(i)` that the outer loop body already runs. Its own comment says arrays with more than one row run that step once there as well, so the config is saved twice and progress is reported twice. I'll remove the inner copy and leave the outer one as the only path.

Tests should pin these down. Open the screen from the backup page while connected and check that the offline branch is not taken. After refreshData, every cursor it opens should be closed. A one-element hierarchy array should import without an exception. Two suppliers with the same name but different guids should keep separate values after one is updated. The trial balance import should save its config exactly once, after the last array row. The customer group import should save config once and publish progress once per row.